The intraday chart's new cross-line marker has to show the highlighted minute's change rate against the previous close, with the chart's own decimal count. Today the helper's percent formatting is fixed at two decimals and takes a bare price, not a quote point. A point that is missing, or a zero or NaN base, must show "--".

Right now QuoteUtil has a change-rate helper that computes (price - prePrice) / prePrice * 100 and formats it with formatNumber(…, true, 2) plus "%". The two decimals are fixed, and it works on a plain float. The new AvgMarkView, and probably the right axis of AvgChartView, work with a QuoteData point and a decimal count from the adapter. So I want overloads that take a QuoteData, the prePrice and a scale. One reads data.close and the other reads data.getPrice(), since callers differ in which field they mean. Both go through a private percent helper. I am adding these and leaving the existing method alone, so its current callers keep their output.

The edge cases: a null point returns "--", and so does a prePrice of 0 or a NaN price or base. That keeps "Infinity" and "NaN" out of the marker. formatNumber already handles NaN and infinite values, but an explicit "--" is the clearer result. Tests should check the sign and the scale, for example that +1.2345% at scale 3 keeps exactly three decimals. They should also check the "--" result for null data, a zero base and NaN input, and that the close and price variants read their own fields.